The app's currency formatting no longer builds, because the shared money-formatting helper it calls has moved. In the shared libraries it now lives in the util package as a currency formatter. Amounts in program currencies must format exactly as before, with and without the currency symbol, so that prices and rewards still show correctly across the app.

Right now this app-level CurrencyFormatter imports com.eldevex.libraries.money.MoneyFormatter and calls it in two places. One is the fallback branch of the main formatting method, used when no custom format applies. The other is formatWithoutSymbol, which formats the value and then strips currency.getSymbol() out of the result. The shared library now exposes that helper as com.eldevex.libraries.util.CurrencyFormatter.format with the same arguments: currency, value and decimals. The other call sites are being moved to renamed framework APIs in the same way, so this is part of that migration. I'll drop the old import and point both calls at the new class.

The new class has the same simple name as this one, so a plain import would clash. I'll use the fully qualified name at each call site instead. Otherwise the call would resolve to our own class. formatWithoutSymbol still returns null when the result is null, and that behaviour depends on the library keeping its null return. I should confirm that it does. A test should show that fallback formatting and symbol stripping give the same strings as before for a few currencies and decimal counts.